When a playlist read fails without throwing an exception, the playlist status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which misleads receivers into thinking work is still in progress. A failed read should be reported as a loading error.

In the load path, after the file task finishes, the status is set to STALE in one branch, and the result is returned. It is null when the read was cancelled or failed silently. A read that failed without an exception sets no status, so it stays LOADING. The broadcast code even notes this with a comment saying the status "stays LOADING if the read failed without throwing." Receivers of PLAYLIST_NOT_LOADED then get EXTRA_STATUS equal to LOADING, which says nothing useful.

My plan is to add a branch after the existing one. When fileTask.isFailed() is true, set the status to ERROR_LOADING, the status already used for load errors. I keep cancellation out of this branch, since a cancelled read is not an error. It probably should not be labelled ERROR_LOADING, though it is worth checking what status it ends up with. I also update the broadcast comment, because the status there is now always STALE, NOT_FOUND or ERROR_LOADING. A test should simulate a failed file task that returns null with no exception, then check that the broadcast carries ERROR_LOADING rather than LOADING.